The action that shows a previously loaded native ad, or reports that none is cached, cannot be handed to the standard Kotlin coroutine machinery. Its base class, interface, continuation type and return value are typed with unclear names instead of the Kotlin coroutine and function types. Kotlin callers therefore cannot pass it to withContext on the main dispatcher as an ordinary suspend block. I want this action, and its sibling ad actions, usable as normal suspend blocks from Kotlin. Behaviour must not change: with no cached ad, only onMissing fires, and onShown runs only when an ad is actually shown.

ShowCachedAdAction is a two-argument suspend block. Its create builds a fresh copy with the given continuation. Its invoke calls create and then runs invokeSuspend. invokeSuspend first checks the incoming result for failure. If nativeAd is null, it logs "Old Ad is not available" through NativeAdHolder.logMessage, leaves the views alone and fires onMissing. Otherwise it shows the ad and calls onShown. The problem is the typing, not this logic. The class extends e8.i and implements p_2, takes a c8.c_2 continuation, checks the result with Y7.a_2.e and returns x_2.a. What those types are is unclear. The new Kotlin validation flow casts the action to suspend CoroutineScope.() -> Unit and passes it to withContext(Dispatchers.Main, ...). That only works if the object really is a Kotlin SuspendLambda implementing Function2 and speaks kotlin.coroutines.Continuation.

So I am retyping the class in place. It will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, use kotlin.coroutines.Continuation in the constructor, create and invoke, call kotlin.ResultKt.throwOnFailure, and return Unit.INSTANCE. Rewriting it as a Kotlin lambda is the other option, but that would churn the view-binding body for no gain. Keeping the constructor shape means callers can still pass null as the continuation, since the real one comes in through create. The superclass still gets arity 2. ShowOfflineAdAction and NativeAdLogAction need the same retyping so the whole set works with the coroutine machinery. The logging call inside NativeAdLogAction should stay as it is for now and probably still needs a look.

A test should run the action through withContext on a test main dispatcher. With a null nativeAd, it should check that onMissing fires once, onShown never fires, and nothing is bound. With a cached ad, it should check that onShown fires. invoke should return Unit.INSTANCE, and a failure result passed to invokeSuspend should throw instead of showing anything.